The activity that receives files shared from other apps is out of step with the APIs it calls, so sharing into the file manager does not work as intended. It uses the shared item as a file without checking its type, reads dialog state and category items in ways that probably no longer match their owners, and asks the preview service to open an archive through an entry point that seems to have changed. Sharing a single file should open it, sharing an archive should open its preview, and a bad or missing item should close the screen cleanly.

Today dispatch takes the second element of shareData as the file and checks only that it is non-null. openSingleFile reads isShowingDialog inside the OpenCallback. The category jump searches getCategoryItems for itemType 1004 and then uses extraPaths and extra on the match. The compress preview calls startCompressPreview with the whole FileItem2. Each of these probably depends on a type or member that has drifted. The element from shareData is probably not typed as FileItem2. The category list probably holds a general item type on which extraPaths is not declared. The dialog flag and the preview method likely exist under different names now.

I want to fix each call site where it is, without reshaping the flow. A safe cast, as? FileItem2, joins the existing null check, so an item of the wrong type finishes the activity and logs an error, like a missing one. For categories, filterIsInstance of MainCategoryItem before the 1004 search means a matching item of another type is skipped, and the method returns early as it already does when nothing matches. The dialog check becomes isDialogShowing(), and the preview call becomes openCompressPreview, which takes the activity and fileItem.path. I still need to check that the path is the right key and is never empty for archives. The !! on extraPaths stays, so a null there still throws.

The open action is still built as OpenActions.OpenBuilder(...).setShowDialog(true). FileActionOpen gains those names, and setShowDialog simply forwards to setDialogMode. A test should cover a non-FileItem2 share payload, which must finish without crashing. It should check that a category list with no MainCategoryItem of type 1004 returns early. It should check that the archive preview receives the file's path, and that finish runs even when no PreviewApi is injected.